The test helper that moves from the poem list to the next screen only checks which activity class was started. The list opens the poem screen for a result and expects a favourite toggled there to come back, so a test should also confirm that the screen was opened for a result, and with the expected request code. As things stand, a plain start with no result would pass unnoticed. A failed check should show expected and actual values. The helper's comment on the row lookup should also describe what it really does.

Right now `startNext` takes the next started intent from the shadow of `from` with `getNextStartedActivity`. It throws an `AssertionError` with a hand-built message if that intent is null or names a different class, and then builds and sets up the activity from it. That tells me nothing about whether the launch used `startActivityForResult` or which request code it carried. The poem-detail test depends on both, because it later calls `receiveResult` on the main activity with the started intent and expects the list to update its heart.

I plan to read `getNextStartedActivityForResult` instead. It gives both the intent and the request code. The helper will take the expected code as a parameter, and the detail test passes 1000. Both checks will use `assertEquals` so a failure prints expected and actual. The null check goes away. If nothing was started for a result, the test probably fails on a null dereference rather than with a clean message, which I accept for a test helper.

The test reads `peekNextStartedActivity` before calling the helper, and it still needs that intent for `receiveResult`. So it has to peek first, and the helper can then clear the recorded starts with `clearNextStartedActivities`, which leaves nothing stale for later assertions. Every existing caller of `startNext` needs the new argument, and those still need a look. The doc comment on `row` talks about a poem id, but the method takes a position, scrolls to it and lays the list out, so I'm correcting that comment too.